Saving stories has two problems. If a reader saves a story right after the app opens, before the saved list has finished loading, the story can go missing from the Saved tab. And when a reader opens a saved story and unsaves it from the reader's menu, the app does not reliably say "Removed from Saved", and the Saved tab may still list the story. Both need fixing so that the Saved tab and the toasts always match what the reader just did.

The main screen probably loads the saved list asynchronously once it resumes. A save made through `saveArticle` before that happens seems to be applied to an empty in-memory list, and then replaced when the stored list arrives. Saves should instead be merged with whatever loads later, or held until the load is done. Just blocking `saveArticle` until loading ends would delay the "Added to Saved" toast, so I prefer to have the loaded state absorb the early save.

On the reader side, the `action_save_menu` item toggles saved state. Its toast and the main screen's Saved list probably don't follow the real state after the toggle. The toast should be chosen from whether the story ends up saved or not. The main screen's Saved view should hear about the removal, so it falls back to "No saved articles yet" when the last story goes. I still need to check how the reader and the main screen share the saved store, and whether both read from one observable source.

For tests, the first one drives `MainActivity` with an `ActivityController` that is only created and started, so the screen has not resumed. It saves BUDGET and waits for the "Added to Saved" toast via `ShadowToast`. Then it resumes the screen, opens "Saved", and expects the budget headline to be listed. The second test launches the app, saves BUDGET, opens it from Saved into `LatArticlesActivity`, and waits for the byline "By Ana Ortiz". It then clicks the save menu item and asserts the "Removed from Saved" toast and the empty-state text on the main screen. Waits stay bounded so that a failure shows up as a failed assertion rather than a test that never finishes.